In the test helper, the currency.api address is taken from whichever mock server happens to start first. Every test, including the first, should start its mock server the same way, on one free local port. That address should stay stable for all tests sharing a class loader, because the app reads it only once.

Right now TestState.server() treats the first call specially. When currency.api is unset, it starts the MockWebServer on any port and copies server.url("/") into the property. Every later call parses that property and binds to its port. So the address depends on the host name MockWebServer reports, which is probably not always plain localhost. The first server also starts differently from all the others. Tests like HomeActivityTest shut the server down at once to get a port where nothing answers, so they rely on this address being right.

I'd rather choose the address myself. When the property is unset, I open a ServerSocket on port 0, read its port, close it, and set currency.api to localhost on that port. After that, every call creates a server and starts it on the parsed port through one path. There is a small window in which another process could take the port after the socket closes, but that's acceptable for tests. Each test still has to shut its server down before the next one binds, as the tear-down methods do. A test should confirm that several tests in one class loader all reach their own server.